The shared login test steps fall short of what the new Aquamigo and coffee-service journey tests need. Once a test follows the app into the next activity, it gets only the activity. It cannot bring the user back to a screen after a trip elsewhere, for example returning to the Aquamigo landing after sending invitations. The steps also cannot find an item that sits below the fold in a scrolling list, and they cannot read the text of the app's custom toast. These journeys should be testable the way a user lives them.

Today `next` waits through `await` for the activity's next started intent. It builds the target class with Robolectric, runs `setup()`, and returns only the activity, so the `ActivityController` is thrown away. A test that wants to leave a screen and come back, as the Aquamigo landing does when invitations are sent, has nothing to call `pause().resume()` on. I'll move that body into a new public method that returns the set-up controller, with the wildcard type `ActivityController<? extends Activity>`, and have `next` call it and `.get()`. Existing callers of `next` keep the same behaviour. I'd rather not make `next` itself return the controller, because every current caller would have to change.

Lists under Robolectric lay out only what fits on screen, so a probe like `withText` fails for rows further down. I'll add a helper that keeps running the probe inside `await`. Each time the probe returns null it scrolls every `RecyclerView` under the root down by half its height, looking through `ViewGroup` children recursively. It stops as soon as the probe finds something, so it never scrolls past the target. Other scrolling containers are not handled, and a `RecyclerView` with no height scrolls nothing. In both cases the helper probably just keeps retrying until `await` gives up, which is an acceptable failure for a test helper. Nested `RecyclerView`s are not searched below the outer one, which I think is fine here.

The app shows its toasts with a custom view (AquaToast), so `ShadowToast`'s plain text helpers don't give the message. I'll read the `R.id.view_toast_text` TextView from the latest toast's view, and return null when there is no toast. This needs imports for `RecyclerView` and `ActivityController`. The Aquamigo and coffee tests should pin all of it: coming back to a landing through the controller, items found only after scrolling, and the toast texts.